The image viewer's Glide callback class only compiles against Glide's short-named internal classes and methods (`f.b.g`, `load.resource.a.b_2`, `a(...)`). It breaks against the standard Glide 3 library that other image targets in the app are moving to. It should be written against Glide's public target API, with the same behaviour on success and on failure.

Today `ImgViewerImageTarget` extends `com.bumptech.glide.f.b.g` with the resource type `load.resource.a.b_2`. It overrides two methods that are both named `a`: one takes the resource and a `c_2` animation, and one takes an `Exception` and an error `Drawable`. The names are unclear. Going by the signatures, they are probably `SimpleTarget`, `GlideDrawable`, `GlideAnimation`, `onResourceReady` and `onLoadFailed`. The article and video targets are being moved to `SimpleTarget`, and there is a new `BitmapLoader` that uses the public API, so this class has to follow or it won't build.

I'll keep the fully qualified names, as the file already does, and rename only the types and methods. The bodies stay as they are. On success the spinner is hidden via `ProgressHelper.hide()`, `viewOriginalText` is set to GONE, and the page reloads. On failure the call goes to `super.onLoadFailed` and then only the spinner is hidden. The percentage text deliberately stays visible, and I'm not changing that. The parent class needs a check to confirm the base `onLoadFailed` exists and does nothing harmful. The activity also needs a check that it still builds this target with a `GlideDrawable` request, not `asBitmap()`, or the generic type won't match. A test should cover both paths: on success the progress UI is hidden and the text is gone, and on failure only the spinner is hidden.